When Bluetooth is switched off during a scan, the scanner never leaves its scanning state and the operator-released callback never fires, so it stays stuck. Also, a new scan can be affected by a found-device result still pending from the previous scan. Scans should start clean and stop reliably.

Right now `stopScan` only does anything when `isBluetoothEnabled()` and `scanning` are both true. If the adapter goes off mid-scan, the whole block is skipped. `scanning` stays true, `listener.onOperatorReleased()` is never called, and anything waiting for the operator to be released probably hangs. The fix is to make the state change depend only on `scanning`: notify the listener and clear the flag in every case, and call `adapter.stopLeScan(this)` only when Bluetooth is still on, because calling it on a disabled adapter is probably pointless or fails.

When a scan starts, a `foundDeviceTask` posted on `mainHandler` by the previous scan can still fire, and `device` may still hold the old sighting. So at scan start I remove that callback and set `device` to null before setting `scanning = true`. A test should check that stopping while Bluetooth is disabled clears `scanning` and calls `onOperatorReleased` without touching the adapter. It should also check that a restarted scan never reports the earlier device.